The photos view model still depends on the old `PassProductGalleryPictureIndexChanged` use case for reporting the current gallery picture index. The image-index logic is now served by a renamed product-details use case, so the view model must take that one instead or it will not build or wire up correctly.

PhotosViewModel is built with a `PassProductGalleryPictureIndexChanged` instance, held in the `passProductGalleyPictureIndexChanged` property, plus a SavedStateHandle. The project's navigation domain now exposes the image-index behaviour as `ProductDetailsImageIndexUseCase`. The view model must import and accept that type, probably because the old class was renamed or folded into it elsewhere. I am only changing the constructor parameter's type and its import. I keep the property name, misspelling included, so the body's calls stay untouched. That means the new use case has to offer the same entry point the view model already calls. I still need to check that, since a different method name or signature would also require edits in the body.

Beyond this file, the dependency-injection module and any factory that builds PhotosViewModel probably need to provide the new use case. Any test that constructs the view model with a mock of the old type also has to switch to a mock of `ProductDetailsImageIndexUseCase`. A test should confirm that changing the gallery picture still forwards the index to the injected use case exactly as before.